CompositeTlvValidator builds its result pair from classes with unclear names, i1.l_2 and i1.r_2, and reads it through opaque methods c() and d(). Nobody can tell what the code means. It should use the standard Kotlin pair types so the intent is obvious, and validation behavior should stay the same.

In isValid, the optional validator's outcome goes into a pair built by r_2.a. The first element is the optional result, or true when no optional validator exists. The second element flags that the validator is missing. The mandatory validator runs no matter what. After that the code calls getTag, c() and d() for nothing and returns the cast first element ANDed with the mandatory result. I want to move to kotlin.Pair built with TuplesKt.to, and read it as getFirst and getSecond. This follows the other files in this sweep, which move to Kotlin's Function1, KProperty and CollectionsKt. Making the pair a typed Pair<Boolean, Boolean> also removes the raw (Boolean) cast.

I am not touching the ordering or the discarded calls. The mandatory validator must still run even when the optional one fails, and the comment says that is intended. The return expression unboxes getFirst, which is safe because both branches produce a non-null Boolean. A test should cover four cases: optional absent, optional passing, optional failing, and mandatory failing. It should also confirm the mandatory validator is called exactly once per isValid call.